The per-drink amount animation setup in the guide screen is harder to read than it needs to be. It introduces an extra alias for an existing text view and casts the result of a view lookup for no reason. The code should read plainly and behave exactly as it does now.

Right now the combined declaration creates `lastTv` as a plain alias of `countText`. It also looks up `perDrinkText` with an explicit `(TextView)` cast on `findViewById(R.id.iw)`. The alias is used only once, when `lastTv` is passed to `GuideTextFadeListener`. Readers have to trace it back to see that it is just `countText`, and the single-line declaration of two finals hides that. The cast is redundant, because `findViewById` is generic in current AppCompat and the type is inferred from the target.

I will declare only `perDrinkText`, without the cast, and pass `countText` directly to the listener. The listener still receives the same four views in the same order: `perDayLabel`, `countText`, `unitText` and `perDrinkText`. This does not depend on `countText` being final or effectively final, since it is only passed as an argument at the same spot where the alias already read it, so I need not confirm that. Behavior should not change. The only check worth making is that the guide animation still fades the same text views.